Navigation across the app names its destination screens with raw string keys like "CONTACT_DETAILS_SCREEN", repeated in many presenters and the container activity. A typo compiles fine and only shows up as broken navigation at runtime. Screen keys should come from one shared, compiler-checked place.

In BlockedContactsPresenter, a tap on a contact builds ContactDetailsContract.Params, with -1 standing in for a missing server id, and calls router?.navigateTo("CONTACT_DETAILS_SCREEN", params). The same pattern of bare literals appears in the chat, chat list, blocked chats, contacts, settings and organization presenters and in ContainerActivity. The router probably maps these keys to fragments elsewhere. Nothing ties the two sides together, so a misspelled or renamed key fails silently. I'll add a shared Screens object in presentation.common and have every call site reference its constants. That keeps the existing Router API, rather than changing it to take screen objects or an enum, which would touch far more code.

The constant values have to equal the current strings exactly, or routing breaks. The navigator's key-to-fragment mapping probably also needs to switch to Screens, and that needs a check. The null-router no-op and the params stay as they are. A test should verify that a contact click calls navigateTo with Screens.CONTACT_DETAILS_SCREEN and the expected params.